Tabs titled "任务" or "机位比赛" in the magic indicator sometimes fall back to the ordinary tab layout instead of their special layouts. It depends on how the title string was built. Both tabs should always get their dedicated layouts whenever the text matches, wherever the title came from.

The title view factory in MagicIndicatorUtils compares `title` against the literals "任务" and "机位比赛" with `==`. In Java that compares references, not contents. It works only when `title` is the same interned object as the literal, which is usually true for compile-time constants. It is false for strings from resources, the network, concatenation or `new String`. In those cases the branches that inflate view_task_tag and view_ji_wei_tag are skipped, and the tab drops to the later branches, including the isCity path.

I'll use TextUtils.equals rather than calling `"任务".equals(title)`. Both are null-safe here. TextUtils.equals also handles a CharSequence that isn't a String, which covers whatever type the title list probably holds. This needs the android.text.TextUtils import. The branch order stays the same, so the task check still comes before the city check, as the existing comment says. A test should pass a non-interned title with equal text and check that the special layout gets inflated. It should also check that a null title doesn't crash.